The factory for GLRsaMakeRequestViewModel holds nine providers, but nothing can supply them. The fields are never assigned, so any call to get() would fail on the first provider it reads. There is also no static entry point that the component can use to build the factory. I want the factory to be buildable from its nine providers and to keep them fixed after that. It should use the same provider type and construction pattern as its sibling RSA and role-management factories, so the component wiring compiles and the view model can actually be produced.

Right now GLRsaMakeRequestViewModel_Factory declares nine provider fields: repository, user manager, vehicle manager, vehicle component manager, HERE manager, RSA service manager, build config manager, notification manager and error manager. They are plain, non-final fields typed against javax.inject.Provider. Nothing in the class assigns them, and there is no constructor taking them. The get() method reads every one of them to build the view model and then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. As written, the first provider access in get() dereferences null.

The root cause is that the class has only half of the usual Dagger factory shape. It has the Factory<GLRsaMakeRequestViewModel> implementation and get(), but no way to receive its dependencies. Of the sibling factories I'm touching alongside it, RsaViewModel_Factory and GLRoleManagementViewModel_Factory have the same gap, while TrackingRSARequestViewModel_Factory already has a constructor and lacks only a static create method. They also all import javax.inject.Provider, and I'm moving each of them to dagger.internal.Provider. I want this file to match so the component can hand every one of them the same provider type.

My plan has three parts. I'll add a public constructor that takes the nine providers and assigns them, and I'll make the fields final so they can't be reassigned after construction. I'll add a static create method with the same parameters that returns a new instance, which is the entry point the component is expected to call. Finally, I'll swap the import to dagger.internal.Provider. I considered just adding setters or leaving the fields mutable, since the current non-final fields hint at that. But that would let a half-initialized factory exist and would differ from every other factory in the set, so constructor injection with final fields is the right fit.

Parameter order needs care. I'll make the constructor and create follow the field declaration order in this class, with RSA service manager and build config manager before notification manager. That is not the same order RsaViewModel_Factory uses, which puts notification manager before RSA service manager. Since every provider has a distinct type argument, a mismatched call site fails to compile rather than silently swapping dependencies. The body of get() stays as it is: each call still asks every provider again and constructs a new view model, and the error manager is still injected after construction. The other builder in the class, the one documented as skipping the error manager, is not something I'm changing here.

Other things that have to line up: whatever component or module constructs this factory must pass dagger.internal.Provider instances in this order. That caller still needs a look once the four factories are switched over. Probably the tracking and role-management factories get matching create methods at the same time, which keeps the wiring uniform.

A test should build the factory through create with stub providers for all nine dependencies. It should check that get() returns a GLRsaMakeRequestViewModel whose error manager is the one the error-manager provider supplied. It should also confirm that two get() calls produce two distinct instances and query each provider twice. A compile-level check that the component still builds would catch any ordering slip between the caller and the new constructor.